The auto-sizing transparent text view picks the wrong text size and line spacing in several cases. In multi-line mode the line spacing it applies is computed with the wrong sign and is simply whatever the last binary-search probe left, not the value for the chosen size. Text that exactly fills the allowed number of lines is treated as overflowing and gets shrunk. The measuring area is offset when the bounds do not start at the origin. Calling the one-argument setTextSize records an unconverted value as the maximum. Sizing should be consistent and predictable.

Today, during the binary search the size tester sets mLineSpacing as a side effect of each probe. In the multi-line branch it computes Math.min(suggestedSize - mMaxTextSize, mMaxSpacing). Probes stay at or below the max size, so that difference is zero or negative, and spacing shrinks as the text gets smaller instead of growing to take up slack first. I am flipping it to mMaxTextSize - suggestedSize, so that spacing grows as the size drops, capped at mMaxSpacing. After binarySearch returns, adjustTextSize applies mLineSpacing, which is stale from the last probe and may not belong to newTextSize. I am calling mSizeTester.onTestSize(newTextSize) once more before applying, so the spacing matches the chosen size. That means one extra StaticLayout per adjustment. I prefer this to restructuring the tester to return spacing, because it keeps the tester's interface intact. I am also updating the method's doc comment.

The overflow check uses getLineCount() >= getMaxLines(), which rejects a layout that fits exactly. It should be >. The -1 branch for a single line stays as it is. mAvailableSpaceRect copies mBounds' absolute coordinates, but only the width is used for layout. Building it as (0, 0, width, height) makes it independent of position. This mirrors what the width and height really mean.

The one-argument setTextSize stores the raw argument, which is in sp, while the two-argument form stores pixels. Reading getTextSize() after super.setTextSize gives the converted pixel value. I still need to check that nothing else relies on the sp value.

Tests should cover several things. Text that lays out in exactly maxLines keeps the larger size. The applied spacing equals min(max - chosen, mMaxSpacing) for the final size. setTextSize(float) leaves mMaxTextSize equal to getTextSize() on a density other than 1.